Several methods on UserViewModel have parameter names that do not describe the values they pass to RetrofitHelper. sendbluetoothinfo calls its arguments companyId and recordType, login calls the last one dragCaptcha, setNewPwd takes a userId, getAdminList takes an id, and checkCode names its two strings in the opposite order to how the helper reads them. Anyone writing a call from the names can put the wrong value in a slot, and the compiler will not catch it. The names should say what each argument actually is. Runtime behaviour should not change.

Each of these UserViewModel methods is a thin pass-through. It sets a loading or sending flag (getAdminList sets none), calls the corresponding RetrofitHelper method with its arguments in the same order, and maps the result into LiveData. The arguments are forwarded by position, so the view model's parameter names have no effect on the request. They only tell callers what to pass, and here they tell them the wrong thing. sendbluetoothinfo forwards companyId and recordType into the slots the helper uses for a user id and a user type. login's fifth argument goes through as a signature, not a drag captcha. setNewPwd's first argument is a phone, not a userId. getAdminList's integer is a page number. checkCode is the sharpest case: the view model names its arguments (phone, code), but the helper's first slot is the code and the second is the phone.

I am fixing the names rather than reordering the forwarded arguments, because the helper's order is what reaches the server and it is the part I trust. So checkCode becomes (code, phone) and still forwards in that order. Every method keeps its types and arity, so no caller stops compiling and nothing on the wire changes. The cost is that a wrong call stays silent. I still need to read every checkCode caller to see whether it passes the phone first because of the old names. If one does, that call is already sending the values swapped, and renaming alone will not fix it. While I am in checkCode, I am renaming the onNext parameter from aBoolean to integer, since it is an Integer compared with zero.

The same mismatch exists in other view models, and they get the same treatment in this pass. ApplyInViewModel's addMyHealthReport, listCompanyEnterRequest and checkHealthCode change, and so do ActivitiesViewModel's getMyActivityList, saveOrUpdate, getPersonList and downloadFile. In several of them the order changes, not just the names. Reordered string or integer parameters are exactly where a caller can quietly pass values in the wrong slots. So every call site of each renamed method needs a look, not only the ones in this class.

Since the forwarding order is unchanged, a test should pin down the mapping, not the names. With a stubbed RetrofitHelper, it should check that checkCode's first argument arrives as the helper's code and its second as the phone. It should also check that login's fifth argument arrives as the signature, and that getAdminList passes its integer through as the page number. Those checks catch any later reordering that names alone would hide.